The circle fragments, both the old and new dynamic fragments and the circle homepage fragments, fetch their host activity through getLifecycleActivity(). They need it for Dagger injection, window and decor-view measurement, status-bar styling, dividers, keyboard listeners and dialogs. That accessor isn't the standard Fragment API, and these call sites should use the platform's usual way of getting the host activity. The fragments must keep their current behaviour, with the injection order in onCreateView intact, and must build cleanly against the support library in use.

Every place where these fragments need their host activity currently goes through getLifecycleActivity(). In CircleNewDynamicFragment that happens in three spots. The first is onCreateView, where the result is cast to XxtBaseActivity to obtain the CircleNewActivityComponent before inject(this) and attachView. The second is the global-layout callback, which reads the window's decor view to compute the visible display frame. The third is popupParticipateSuccessDialog, which builds an AlertDialog and inflates its layout. The homepage fragments and CircleDynamicFragment use the same pattern for status-bar helpers, DividerItemDecoration, KeyboardVisibilityEvent and component injection.

The standard accessor is getActivity(), and that is what I'll use. It returns the same host activity, so the casts to XxtBaseActivity still work and the injection-before-presenter ordering in onCreateView stays as it is. I could add a wrapper in a base fragment, but that only keeps a non-standard name alive. Swapping each call site directly is clearer. getActivity() can return null when a fragment is detached. Of the sites here, the layout listener and the dialog are already inside try blocks, but that is no different from what these sites face today.

I need to search the whole project for other getLifecycleActivity() callers, since more files than the ones above probably use it. Every one has to switch over, or the build stays inconsistent. A useful check is a fragment-scenario test for each affected fragment: it should confirm that injection succeeds in onCreate or onCreateView, and that the participate-success dialog can be shown without a crash.